The routing test for a signed-out user opening a push only checks that NotificationParser builds an intent for SplashActivity with the go-to-login extra set. It never checks that the splash screen acts on that intent, so a regression where the user lands somewhere other than sign-in would go unnoticed. The test should follow the flow through and confirm the user actually reaches the login screen.

Today signedOutUserIsSentToSignIn routes "medpulse://viewarticle/900101" through the helper and asserts two things: the target is SplashActivity, and the intent carries com.raltelor.cme.android.EXTRA_GO_TO_LOGIN set to true. That covers only half the contract. Whether SplashActivity reads the extra and forwards the user to LoginActivity from the wbmdproffesionalauthentication module is untested, so a broken hand-off would still pass. I want to keep those two assertions and extend the same test rather than write a new one, because the real claim is that this specific push intent ends on the sign-in screen.

My plan is to launch SplashActivity with that exact intent via Robolectric.buildActivity(...).setup() and look at what it starts through shadowOf. The splash screen probably waits on backend work before it navigates, so I call Backend.start() first and then poll with Session.until until peekNextStartedActivity is non-null. Asserting right after setup would race that work. The method needs throws Exception for these calls. After the wait, getNextStartedActivity should name LoginActivity. The test should pin down that the started activity is the login screen, not just that some activity starts. If Backend.start leaves state behind that other tests could see, that still needs checking.